The project details screen does not compile against the current libraries. It imports RxBus, Consumer, RefreshHeader, RefreshLayout, OnTwoLevelListener and OnMultiPurposeListener from a package named `unnamed` that does not provide the real library types. Its smooth scroller also overrides an unclear method `e()`. The screen should build against the actual RxBus, RxJava and SmartRefreshLayout APIs, in line with the org detail and co-invest screens. Its behaviour should not change: list smooth-scrolling should snap to the start, and the pull-down header should keep driving the icon movement.

Today the activity takes several framework types from `unnamed`: Consumer, OnMultiPurposeListener, OnTwoLevelListener, RefreshHeader, RefreshLayout and RxBus. Alongside them it imports ImageLoader, the binding, and the news and report adapters from the same package. Inside scrollToPosition, the anonymous LinearSmoothScroller overrides `protected int e()` and returns SNAP_TO_START. Nothing in LinearSmoothScroller has that name, so the override does not hook into the snap behaviour. The refresh layout is wired through setOnMultiPurposeListener with an OnMultiPurposeListener whose onHeaderMoving moves an icon along with the pull-down header.

The cause is that these references do not point at the real libraries, and the sibling screens are being moved onto the real ones. OrgDetailsActivity now uses io.reactivex.functions.Consumer and com.hwangjr.rxbus.RxBus. The refresh code elsewhere uses com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout and extends SimpleComponent. I will do the same here. I will import RxBus and Consumer from their real packages, and RefreshHeader, RefreshLayout and OnTwoLevelListener from the smart-refresh packages. I will rename the scroller override to getVerticalSnapPreference so SNAP_TO_START actually applies. I will leave ImageLoader, ProjectDetailsBinding and the adapters as they are, because they are project classes and not library types.

In the newer SmartRefreshLayout the listener setter is setOnMultiListener. I will pass a SimpleMultiListener instead of implementing the full multi-purpose interface. With the adapter base class I only override the callbacks I use. Implementing the interface directly would force empty stubs for every callback. The onHeaderMoving override keeps a six-argument signature. I need to check that it matches the base class in the new library version. A mismatch would no longer fail quietly, because of @Override. Load-more stays disabled, so only the header can fire the listener. The clamp on the icon position should stay exactly as it is.

Further files change in the same pass, and I still need to check each of them. The layout XML probably refers to the refresh layout and header classes by package, and any RxBus subscriber annotations need the matching imports. A test should confirm that tapping a tab smooth-scrolls the target item to the top of the list. It should also confirm that pulling the header moves the icon without passing its clamp.